When I expand an event in the event log to load its details and the load fails partway, the item stays stuck in its loading state. Failures include no server, no server config, the server not returning the event, or an unknown event type or initiator. New events also keep piling up as pending instead of appearing. A failed load should collapse the item back to normal so the list behaves as before.

Inside the coroutine started in loadingEventInfoJob, the first step sets _eventLogActionStateFlow to a SetItemModification with LoadingEventInfoItem for the event. The comment notes that while this state holds, getImmediateEmitDisabled keeps new events pending. Each guard after that returns from the launch block with no other effect. That covers getServer, getServerConfig, loadSpecificEvent, EventType.fromIdOrNull and EventInitiator.fromIntOrNull. Nothing resets the flow on those paths, so the item stays marked as loading and incoming events stay held back.

The fix is to push ResetModifiedItems on every one of those early exits. A try/finally would also reset on the success path, where a different state presumably follows, so it is the wrong fit. Instead I write a small local collapse helper and use it at each return@launch, which keeps every exit point explicit. Cancellation through loadingEventInfoJob?.cancel() is a separate path that I leave alone. The later steps past the guards still need a check for their own silent returns. Tests should make each dependency return null in turn and assert that the flow ends at ResetModifiedItems after briefly holding the loading modification.